Two tests bring the main activity back into view, as Android does when a screen above it closes, by copying the same reflective Robolectric calls to pause and resume the activity and then idle the looper. The copies can drift apart. The wanted outcome is a single shared test helper for this "activity shown again" step, so both tests behave the same and stay readable.

In MainActivityTabsTest, after deleting the many files, the test calls performPause and then performResume(false, "back") on Activity through ReflectionHelpers, and then calls AppStart.idle(). The test then checks that the label is visible and the grid is gone. SavedGalleryActivityTest repeats the same three calls to check that the grid shrinks to one child. The duplication is brittle because the reflective signature is spelled out twice, and it hides what the test means. AppStart already holds shared launch and idle helpers, so a static back(Activity) there fits. It would do the pause, the resume with the "back" reason, and the idle, so that fragments resume and posted work runs.

I am not driving this through Robolectric's ActivityController. These tests only have the activity instance that AppStart returns, and the reflective path is already known to work. After the move, the ReflectionHelpers, ClassParameter and Activity imports in this test are no longer used, so they go. The assertions stay the same. They still need to show that the resume refreshes the view.